After the lifecycle library upgrade and the DAO renames, the ticket form repository no longer builds: the old LiveData mapping helper is gone and the component DAO's parameter names have changed. Separately, removing form items writes them back instead of deleting them. Both need fixing.

Right now observeAll wraps dao.observeComponents() in Transformations.map, which the upgraded lifecycle library no longer supports in that form. The LiveData map extension does the same thing: it maps each emitted list through modelMapper.toModels, still on the main thread. So I switch to it here, as the events and billing exception repositories also do, rather than writing a MediatorLiveData by hand. updateSyncState calls dao.updateComponentState with the named arguments name and synchronous. Those names no longer match the DAO, which now takes serialNumber and componentState. The values stay the same: key and toInt(state).

The method near the top maps items to entities and passes them to dao.insertOrUpdateComponents. That method is probably the removal override, so rows are upserted when they should be deleted. I need to confirm which interface method it implements before I point it at deleteComponents, because upsert callers must not lose data. It is also worth checking that the DAO's delete matches entities by primary key, since freshly mapped entities have to carry that key for the delete to remove anything. Tests should check three things: the delete path really removes the rows, observeAll emits mapped models whenever the table changes, and updateSyncState stores 1 or 0 for the matching serial number.